When a purchase completes in the tomorrow forecast screen, the code turns off app-open ads through a helper reached via an unclear class `zzp` in a Google Play services package rather than the app's own code. It should rely on app-owned code so it builds reliably and behaves as before.

In `TomorrowFragment`'s purchase callback, the code first stores `is_premium` as true in the default shared preferences. It then calls `zzp.isAppOpenAdShow(this@apply, false)`, with `zzp` imported from `com.google.android.gms.dynamite`. That package belongs to Play services, not to this app. We should not depend on an unclear class there to hold our own ad flag. The same call appears in the home screen, search, settings, policy and purchase listener code, so I am moving all of them together. Fixing only this fragment would leave the dependency in place.

I will import `isAppOpenAdShow` from the app's `utils` package and call it with the same arguments. The new utils file probably defines it with the same `(Context, Boolean)` shape, but that still needs a check. I will keep the call after the preference write and before the `requireView` try block, because callbacks can arrive after the view is destroyed. A test should complete a purchase and confirm two things: premium is saved, and the app-open flag reads false.